A track segment's total climb and total drop are kept in fields named minLat and maxLon. Those names suggest map bounds, not elevation. Anyone reading the database code, the recorder, the statistics code or the route planner has to know this mapping to follow them, and one planner comment already names the wrong field. The segment's climb and drop should be held in fields named for what they are. Stored tracks must still load with the same values.

In this adapter, the segment writer puts seg.minLat into the segupalt column and seg.maxLon into segdownalt. readTrack reads columns 10 and 11 back into those same two fields. The doc comment above the writer has to explain that segupalt comes "from minLat" and segdownalt "from maxLon". Elsewhere, MovementTracker adds to track.ascent and track.descent through poly.minLat and poly.maxLon. TrackStorage assigns and sums them as ascent and descent, and RoutePlanner has a comment that says "maxLat and maxLon" hold the climb and drop. The meaning lives only in comments, and those comments have already drifted. I could add another comment or an accessor, but I would rather rename the two PolylineShape fields to ascent and descent. The compiler then finds every use in the adapter, TrackStorage, MovementTracker, RoutePlanner, DashboardMetric, ActivityTrackSegList and TrackStorageTest.

The database column names and the read indices 10 and 11 do not change, so tracks already stored load into the renamed fields with the same values. The other oddly mapped fields (elapsed, pad, maxTime, totalLength, areaMaxY) keep their names for now. That means the doc comment here must be updated for the two renamed fields only. The planner comment that names maxLat is stale once the rename is done, so I drop it. The existing TrackStorageTest assertions just follow the new names. A round trip through write and readTrack that checks ascent and descent come back unchanged would pin the column mapping itself.